Several activities use local variable and parameter names that say nothing about their purpose. Examples are throwaway letters and names carried over from copied code. One is a local named like a field even though it is not one. Readers then have to work out what each value holds. The names should describe their contents and follow the project's naming convention, with no change in behaviour.

In PhotoDetailActivity, onCreate-style setup builds a square LinearLayout.LayoutParams from the device width and applies it to imgPhoto. The local holding it is called mParams. The project uses the m prefix for fields such as mPhoto, mCommentList and mBaseAdapter, so a reader could mistake this short-lived local for instance state. I am renaming it to plain params. Promoting it to a real field is not worth it, because nothing else needs it after setLayoutParams. The value and how it is used stay exactly the same.

The same cleanup covers the sibling activities. EditAlbumHeadActivity's bb becomes params. In SchoolbagListActivity, x becomes percent, the callback arguments e and s become error and msg, and getScBCategoryListOperation is renamed to match its GetSchoolbagSearchListOperation type. In PhotoPreviewActivity, the listener arguments become position, positionOffset, positionOffsetPixels and state. MySchoolbagListActivity's param becomes filesPath. Every rename is local, so there is nothing new to test. A build plus a quick check that the photo still shows as a square is enough.